The engine upgrade panel still reads its colours from ColorPalette. Other UI classes, such as the team competition member row, the loading panel and the team competitions screen, are moving to the shared Colors holder. The panel should use that same source for every colour it sets: the rounded background, the slot type label, the divider, the level up and down icons, and the current level label. Its look must not change. The goal is one place to read UI colours from, so the panel does not hold the codebase to two parallel palettes.

EngineUpgradePanel reads every hard-coded colour except Color.CLEAR from ColorPalette. In the constructor, the background is a uniform RoundedColorDrawable in color334770 at alpha 0.37. The slot type header uses colorD7EFFC for its label. The level block uses color455078 for the divider at alpha 0.28 and colorRefAlt2 for tinting both the lvl_up and lvl_down icons. The current level label uses colorA9CC45. The buttons' up drawable uses libGDX's Color.CLEAR, and that does not belong to the palette question.

The rest of the UI is already moving these values to Colors. TeamCompetitionMemberRow, LoadingPanel2 and TeamCompetitionsScreen switch the same kinds of constants, for example colorD7EFFC, colorA9CC45 and color151B31. If this panel keeps ColorPalette, the code keeps two names for one palette. That is probably also a step toward retiring ColorPalette, so any reference left behind could stop compiling. The fix is a rename of the qualifier on each reference. The constant names stay as they are: color334770, colorD7EFFC, color455078, colorRefAlt2 and colorA9CC45.

I could keep ColorPalette as a thin alias that forwards to Colors and leave this file alone. That would hide the migration rather than finish it, and the sibling files reference Colors directly. Matching them keeps the codebase consistent. Other changes in those files, such as ShaderImage becoming ImageWidget and loadAtlas becoming getAtlas, do not touch anything here. This panel already uses ImageWidget and gets its atlas through getUiElementsAtlas, so the colour references are all that move.

The main risk is a value mismatch. Every name I use has to exist on Colors and hold the same RGBA as its ColorPalette counterpart, or the panel will quietly change colour. colorRefAlt2 is the least certain, since the siblings don't use it, so I need to confirm Colors defines it. These are probably shared static Color instances. The panel already mutates colour on widgets, through bg.getColor().a and divider.getColor().a, rather than on the constants, and setColor on the icons should copy the value. The behaviour stays the same as long as Colors hands out the same kind of object. The imports must also change: drop ColorPalette if nothing else in the file uses it, and add Colors if it lives in another package. After that I will search the project for remaining ColorPalette uses.

Tests for this are mostly a build and a visual check. It would still be useful to pin down that each Colors constant used here equals the ColorPalette constant it replaces while both exist: color334770, colorD7EFFC, color455078, colorRefAlt2 and colorA9CC45. With that, a wrong name or a drifted value shows up as a failure instead of a subtle shift in the panel's colours.